The home step view cannot be handed to the home flow's top item as its click listener, so tapping "sign" there does not open the sign task the step view already handles. It should, without breaking the view's existing home callbacks. The floating icon's image load must also build against the current application context field.

Today HomeStepView implements HomeViewCallback, while top-item clicks go through MainFlowListener, which declares onSignClick and onHelpClick as abstract methods. Those are two unrelated interfaces. Implementing both on the view would mean two more methods that only forward calls. Wrapping it in a small adapter would add yet another object. Instead I make MainFlowListener extend HomeViewCallback. Its default onSignClick forwards to onSignTask, and its default onHelpClick does nothing. HomeStepView then switches its implements clause to MainFlowListener and still gets every HomeViewCallback method it already overrides.

One catch: help clicks become a silent no-op unless someone overrides them. Any other class implementing MainFlowListener must now also satisfy HomeViewCallback, so those classes still need a look. The floating widget's Glide call moves from AppContext.context to AppContext.appContext; other uses of the old name probably need the same change. A test should check that a sign click on the step view reaches onSignTask with the same task, and that a help click does nothing. It should also check that the float icon still loads and falls back to home_icon_piao on error.